The kernel class has several robustness gaps. On a malformed update configuration, such as a dotted version string like "1.2.0", the update check crashes instead of being skipped quietly. Opening a URL on a device with no app that can handle it throws out of the message handler. The home-key broadcast receiver is never unregistered when the activity is destroyed. The meminfo reader and the network-time connection are left open. The app should survive these cases and release what it opens.

In the update check, `Integer.parseInt(version)` currently runs before the `try` block. A config value such as "1.2.0" therefore throws a NumberFormatException that nothing catches. The rest of that method already sits inside a `try` that wraps the package-info lookup. Moving the parse into the same `try` is the smallest fix, and it reuses the existing failure handling instead of adding a second catch. The test should set an `update_version=1.2.0` config and call `WDKernel.CheckUpdate()`. It should then confirm that no crash occurs and that the dialog on screen is still the same instance, meaning no new update prompt appeared.

The URL-open branch of the handler calls `startActivity` on a plain ACTION_VIEW intent. If no activity can resolve it, the exception propagates out of `handleMessage` and probably kills the app. I'll wrap just that call and print the stack trace. That matches how other failures in the file are logged.

For resource hygiene, `onDestroy` should unregister `homeRecevier` from `m_pActivity` before tearing down `admgr`. I still need to check that it is always registered before `onDestroy` can run. If it isn't, `unregisterReceiver` would throw. In `GetDeviceMemory`, the `FileReader` is currently never closed. Turning the existing `try` into try-with-resources closes it without restructuring the method. Finally, the network-time fetch reads `uc.getDate()` and never disconnects. Calling `disconnect()` right after reading the date releases the connection before the string handling continues.